On first run, with no accounts set up, opening the positions and quotes screen can bring up the Connection screen twice. Choosing Exit before the background service has bound can crash the app. After the screen unbinds, the service may keep posting updates to a handler that no longer belongs to a live screen. Connection should open once, Exit should never crash, and updates should stop once the screen unbinds.

In `onServiceConnected` I store the service and set `notifyHandler = mHandler`. I then check `getTrader().getAccounts().size() == 0` and start `Connection` directly, and afterwards the UI refresh runs anyway. The old comment already admits the refresh still runs in that case. The refresh path probably opens `Connection` on its own when there is no current account, so first run can stack two `Connection` activities. I still need to confirm that in the refresh code. I'd rather keep one place that decides this than keep the explicit check and try to suppress the refresh. The refresh's test is "no current account", which is broader than "no accounts", so it covers first run too. I'll drop the direct launch and update the comment to say the refresh opens `Connection`.

`doUnbindService` currently unbinds but leaves the service holding our `mHandler`. I'll clear `notifyHandler` before unbinding, but only when it is still our handler. Another screen may have bound since and installed its own, and I must not clear that one. The Exit item calls `mBoundService.closeConnection()` with no null check, so Exit before binding, or after a previous exit, throws. I'll guard that call and still stop the service. Tests should cover: first run with no accounts opens `Connection` exactly once; unbinding leaves a foreign handler untouched; Exit with no bound service doesn't crash.